The match overview view model no longer fits the shared base view model. The base class now exposes navigation, notifications and the event dispatcher as properties, not getter functions, and it no longer declares the repository member this class overrides. The repository's score, status, date, venue and stage streams are now typed as non-nullable live data, and they are started rather than created. I want the overview view model brought in line with the repository and the other match view models, so the module compiles again and the header observers keep working as they do now.

At present MatchOverviewFragViewModel overrides getNavigation, getNotifications and getEventDispatcher as functions and marks matchRepository with override. ActionHandler.fire calls getEventDispatcher(). MatchLiveData declares homeScore, awayScore, score, eventStatus, startDate, venue and stage as LiveData of nullable types. The repository now hands out QueryLiveData<Int>, QueryLiveData<Score> and so on. MatchDetailsActViewModel and MatchStatsFragViewModel have already moved to property overrides on a non-generic BaseViewModel, and this class has to do the same.

I'm turning the three getters into overridden get() properties that return actions, data and trigger. Backing fields would also work, as MatchStatsFragViewModel has them, but custom getters keep the private fields and the existing names. matchRepository loses its override modifier and stays a plain val, because matchRepository does not seem to be a base member any more. That name is probably different from the repository property that MatchDetailsActViewModel overrides, so I want to check the base class before I settle it. fire() will reach eventDispatcher through the property. In MatchLiveData I'm dropping the nullability from the declared LiveData types so they match the repository's exact generic types. The header already observes with Observer<Int>.

There are edge cases. halfTimeScore stays LiveData<Score?>, and the isStartedOrFinished extension still takes MatchStatus?, so status-absent paths are unchanged. LiveData can still deliver null at runtime before the first query result, which is why observers like setScoreText should keep treating the value defensively. MatchOverviewHeader has already changed: it now overrides accessor and observes with lifecycleOwner. A test should check that fire() clears clickEvent, and that navigation, notifications and eventDispatcher each return the same instance every time they are accessed.